The permission helper has no usable body for requesting a runtime permission. Screens such as the QR scanner cannot ask for the camera permission, and they cannot tell the user why the permission is needed after it has been refused. The helper also cannot report whether drawing over other apps must be allowed first. Screens need both answers to proceed correctly on Android 6.0 and later.

Right now `requestPermission(Activity, String, int, String)` in `CheckPermissionUtils` is declared `native` with no Java body. Callers like `CaptureActivity.onCreate`, which wants `Manifest.permission.CAMERA` with `EXTERNAL_CAMERA_REQ_CODE` and a tip string, have nothing real to call. The documented contract is clear: return true when the permission is already granted. Otherwise show the tip if the user refused before, fire the request with the given request code, and return false so the result arrives through the screen's own callback.

I'll build that on `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, using the existing `ToastUtil` for the tip. The toast only appears when the rationale flag is set, so first-time asks stay silent.

The file already declares `OnRequestDrawOverLaysListener` with `onRequestDrawOverLays(boolean shouldAsk)`. I'll add a static check that passes true only when SDK_INT is at least M and `Settings.canDrawOverlays` is false. Below API 23 it always reports false, so the callback is never left uncalled.

Tests should pin down a few things: a granted permission returns true and makes no request; a denied one returns false and requests with the exact code; the tip shows only when rationale is true. For the overlay check, the listener should get false on pre-M devices.